The list adapters name their backing list downloadsArrayList and the current row downloadsSubModal, even when the data is tickets, sub-categories or game names. The names look copied from an old downloads screen, and they mislead anyone reading the adapter for tickets. Those rows show ticket numbers, dates and win status, and tapping one opens ticket detail or sends a ticket id. The adapters should use neutral names that fit any row type. This should be a pure readability cleanup. What each row displays, what taps open, and what gets posted must stay exactly the same.

TicketsAdapter extends BaseAdapter and holds an ArrayList<TicketsModel> in a field called downloadsArrayList. getCount and getItem read from that field. In getView, the row's model goes into a final local called downloadsSubModal. That local fills tvTicket, tvDate, tvName and tvAMT. It also picks the ticket colour: #116600 when getWin_status equals "yes" ignoring case, otherwise white. Two click listeners and a request's params block capture it as well. They pass getTicket_number under "id" to TicketDetailFragment or as "ticket_id" in the POST.

Nothing is broken. The problem is that these names describe downloads while the adapter handles tickets. The same names appear in SubCatAdapter, NameAdapter, NameAdapterChart and NameAdapterStarline, which looks like one template copied around. I want one naming pattern across all of them: items for the list and item for the current row. That pattern says what the variable holds and makes no claim about the domain. I considered type-specific names such as tickets/ticket. Those read slightly better in this one class, but they would give each adapter its own vocabulary, and the generic pair fits BaseAdapter's own getItem.

The local stays final. The anonymous OnClickListeners and the params override inside the request capture it, so reassigning it would break compilation. Every reference has to move together: both click handlers, the params map, and the win-status branch. One leftover downloadsSubModal is a compile error, so the compiler catches misses, but I still search each file. The constructor parameter gets renamed with the field, and this.items = items keeps the assignment unambiguous. The public constructor signature keeps the same type and order, so callers passing the list positionally need no change. Comments stay where they are and stay accurate, including the note that a null win status throws and the 1-based serial number. I am not fixing that null case here. This is a rename only, and mixing in a behaviour change would make it harder to review.

In the other adapters, some places read the list by position instead of using the local. NameAdapterChart's click handler and the number_color lookup in NameAdapterStarline are two of them. Those become items.get(position) and are not switched to item. Reading at click time is deliberate, and it is what a nearby comment describes, so the lookup stays lazy. I also keep the stray getFont_color call as it is apart from the name.

No behaviour should change. Any existing UI or instrumentation tests should pass untouched. If I add a check, it should pin down the ticket rows. The serial number should be position+1. The ticket text should turn green for "yes" in any letter case and white for anything else, including after recycling. A tap should put the row's ticket number under "id". A successful build across all the renamed adapters is the main proof.